The digital, shadow, light and torn pattern views each carry their own copy of the plain pattern's colour palette, colour selection and paint setup. Every palette change or fix has to be made five times and the copies can drift apart. All plain-family patterns should share one palette and colour choice, and each should keep drawing its own shape.

Right now `PlainPatternView` is final, and `DigitalPatternView`, `ShadowPatternView`, `LightPatternView` and `TornPatternView` each extend `PatternViewBase`. Each repeats the same constructor logic: -1 with a `style2Color` gives "#26" plus that colour, and any other out-of-range index falls back to entry 0. They also repeat the anti-aliased paint, `isActive` returning true, and the same twenty-colour `getPossibleColorList`. The plain view probably does the same, so I'll make it the parent. That means un-finalling the class and its `onDraw` so each subclass can draw its own shape. It also means making `getPossibleColorList` final, because the constructor calls it before subclass fields exist. The subclasses then just call super. Light keeps setting stroke style and width afterwards, and torn keeps its `Path`.

I still need to check that each subclass `onDraw` doesn't call up into the plain fill and paint the whole view over its shape. A test should check that each pattern resolves the same colour as plain for a valid index, for -1 with a `style2Color`, and for an out-of-range index.